The Java screens, such as the sent-claim fragment, need to reach our shared Kotlin fragment helpers through a stable class called `ToolbarUtils` in `app.util2`, and today they can't. The helper file also depends on types with unclear names for its timeout LiveData. It keeps an unused logger field and calls a logging method that is being renamed. Screens also need to set the action bar title from a string resource and to set a toolbar subtitle. This cleanup matters because the fragment code cannot compile against the helpers until it is done.

Right now this top-level Kotlin file holds fragment extensions for action bar and toolbar titles, dialing and email, plus a helper for biometric error text. It also has a `createTimeout` helper that builds an `h_2<T>` from `g_2.h`, a 5000L timeout and a `p_2` block, plus a `tag` function that goes through a `prefix` helper. No JVM class name is set, so Java cannot rely on a stable name for it. The Java fragment is being switched to import `app.util2.ToolbarUtils` and call `ToolbarUtils.setToolbarTitle(this, R.string.ttl_claim)`. Adding `@file:JvmName("ToolbarUtils")` gives it exactly that name.

I considered moving everything into an object with `@JvmStatic`, the way `ClaimFormUtils` does. But these are plain extensions on `Fragment`, and the file-level annotation leaves every Kotlin call site untouched. So I'll annotate the file and keep it top-level.

For `createTimeout`, I'll use the real lifecycle types and return `LiveData<T>` built with the `liveData` builder, passing `EmptyCoroutineContext` and the same 5000L timeout. The parameter is still typed `p_2<Any?, Any?, Any?>`, so the block has to be cast to `suspend LiveDataScope<T>.() -> Unit`, with the unchecked warning suppressed. That cast is the risky edge. If a caller passes something that isn't really such a lambda, nothing fails at the cast; it fails later, when the builder invokes the block. I'll check every caller of `createTimeout` to make sure it passes a suspend lambda over `LiveDataScope`.

The rest is smaller. The error paths in `dialNumber` and `sendEmail` switch to `FLog.logError` with unchanged arguments, so I need to confirm `FLog` exposes that name. The `logger` field goes away, and anything still reading it has to be found and updated. `tag` becomes the template `"TransportRuntime.$text"`. That is probably what `prefix` produced, but I should check that `prefix` added nothing else, such as length trimming. I'm also adding an overload of `setActionBarTitle` that takes a `@StringRes` id and delegates to the string version, plus a `setToolbarSubtitle` that writes the support action bar's subtitle. Both use the same `activity as AppCompatActivity` cast as the existing title helper, so they throw if the host is not an `AppCompatActivity`.

Tests should cover three things. First, that `tag("x")` returns `"TransportRuntime.x"`. Second, that `createTimeout` returns LiveData which emits what the block emits once it is observed. Third, that the resource overload of `setActionBarTitle` sets the same text as passing `getString` of that id directly. A compile check of the Java fragment against `ToolbarUtils.setToolbarTitle` confirms the JVM name is wired correctly.